In the frame-loading code of TemplateWallpaper, the local variable for how many frames are loaded per call is misspelled "Flames" instead of "Frames". This makes the code harder to read and to search. The name should be corrected and behaviour left unchanged.

In the frame-advance logic, currentFrame is incremented and reset to 0 when it reaches FRAMES_COUNT. A local int set to 1 then sets the bound of the loop that decodes bitmaps when the frames list is empty. The comments around it talk about "frames per load", but the variable is spelled countFlamesPerLoad. Anyone grepping for "Frames" will miss it, and it reads like a typo. I'm renaming it to countFramesPerLoad at its declaration and in the loop condition, which are its only two uses in this method.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so nothing else needs updating. I'm leaving the value of 1 and the existing comments about one frame per load and the wrap of picIndex as they are. A test wouldn't show anything new. A compile check is enough to confirm that both references were caught.